The CRM inbox (ComponentType.INBOX) screen has no working view model. The app's shared view-model factory has nothing registered that can supply the inbox list, so the message list cannot load. Users need to see their CRM messages, newest first, and open each one.

Right now the generated component fills a map from view-model class to a provider lambda. It holds entries for InboxDetailsViewModel, DownloadProgressViewModel, MigrationViewModel and others, but nothing for the inbox list. InboxFragment obtains InboxViewModel through ViewModelFactoryProvider.factory. That factory probably looks the class up in this map, so without an entry it would probably fail when the fragment asks for the view model.

InboxViewModel needs only a ZenvotoHelper. A plain lambda that calls zenvotoHelperProvider.get() is enough; a dedicated factory like PresenterFactory.create would add nothing. Calling get() inside the lambda resolves the helper each time a view model is built, not when the map is built, which matches how DownloadProgressViewModel is registered. A test should check that the map resolves InboxViewModel and that the instance it returns is built from the helper the component provides.